The per-entry fields in EditState have misleading names. hoverIndex, selectedIndex, pressedIndex and focusIndex sound like selection or interaction state. In fact, ListMenu.setEntry stores a title text id, left and right soft-key label ids and a back state in them. Anyone reading or extending the menu code is misled about what each field holds. The fields should be named for what they actually carry, with no change in behavior.

Right now EditState has the public ints hoverIndex, lastIndex, selectedIndex, pressedIndex, anchor and focusIndex, and reset sets each of them to -1. Its own class comment already says setEntry fills in a title, soft-key labels and a back state, and it maps those onto the old names. That confirms the names don't match the contents. setEntry feeds them from parameters that are also badly named: selIndex goes into hoverIndex, selAnim and holdAnim into the two label fields, fontId into anchor, and animOffset into focusIndex. So I'm renaming the fields to titleId, leftLabelId, rightLabelId and backState. I'll also rewrite the class comment to list the new names instead of explaining the mapping.

Keeping the old names and adding more comments would leave every call site just as confusing. A rename fixes it where the names are read. The same mismatch runs through ListMenu: the setEntry parameters, ListItem.iconId (which is really a target state), hasIcon and setItemIds can change with it, but only the field assignments in setEntry break the build if left unchanged. Other readers of these public fields probably exist in files I haven't checked yet, so I need to search for them. The initial values and the order of assignments in reset stay exactly as they are. A test should confirm that a new instance and a reset one still hold identical values, with every renamed field at -1. It should also check that setEntry stores each argument in the field its new name promises.